Selecting backed-up photos in the Photos timeline and choosing "Free up space" does nothing. The device copies are never deleted. Users need this path to reclaim storage from photos already in the cloud, and it needs a test that proves a selected photo really gets freed.

The test content provider that stands in for the device media store serves one camera photo. Its `delete` always returns 0 and keeps no record of what was asked for. So a free-up test has nothing to check: it can't tell whether the app tried to remove the photo. The new selection free-up test long-presses the photo, confirms the free-up dialog, and then waits for a deletion. For that, the provider's `delete` has to report success by returning 1. It also has to remember the Uri in a list in the companion object that the test can poll. I keep it in the companion because the test drops the provider instance that `Robolectric.setupContentProvider` returns, so it has no instance to hold.

The list is static, so it outlives a single test. It probably needs clearing if more tests start to depend on it being empty. The app-side wiring happens elsewhere: the timeline tab opens the free-up dialog and navigates to the free-up screen, the view model uses the app component's free-up repository, and `freeMerged` runs through the job.